The Puerta Quemada item holder exposes its registered item under a field named `block`, even though it holds an Item, not a Block. Readers of the door code and tests can mistake it for a block. The field should be renamed so the name says it is the door's item. Picking and breaking the door must keep giving that same item.

The door block in this file overrides getPickBlock and a fallback in its drop logic. Both build an ItemStack of one from PuertaQuemadaitemItem.block. That field is an @ObjectHolder Item for "centenarlandia_mod:puerta_quemadaitem". The name `block` reads like the door block, so a call such as new ItemStack(PuertaQuemadaitemItem.block, 1) looks like the BlockItem registered here is being returned, which is exactly what the class Javadoc says does not happen. I'm renaming the holder field to `item`. Behaviour stays the same: it is the same @ObjectHolder, still null until Forge injects it.

Every reference has to move together, or the build breaks. That covers the field declaration, both uses in the door, and the Javadoc. The comment on the drop path says pick and drop must stay the same item, so I'll change both places to the same name. The tests also change. The registry test checks the lookup result and the item group against the renamed field. The block tests check that the door drops this item and that picking it gives this item with a count of one. Other places that read the old field name still need a check.